In MIRJoinRelationshipType, the items, labels and cppStrings arrays are each declared on one very long line. They are hard to read, hard to compare with each other and awkward in diffs. Wrap them the same way the sibling enumeration-type classes are wrapped, and keep the behaviour exactly as it is.

MIRJoinRelationshipType declares three parallel static arrays. The items array holds the byte codes from UNDEFINED through MANY_TO_MANY, labels holds the display strings, and cppStrings holds the upper-case names. Each array sits on a single line that runs well past a normal width. The other enumeration-type classes, such as MIRDimensionalRoleType and MIRAggregationOperatorType, are being given one layout: the initializer brace ends the declaration line, the elements go on an indented line, and the closing brace sits on its own line. Lists that are still too long get split across more lines.

Here all three lists fit on one indented line, so no extra split is needed. This is layout only. The order and values of the elements must stay the same, because the class probably looks up a label or C++ string by the same position in items. For that reason I leave every element untouched and do not reorder or retype anything. No test needs to change, but a check that labels and cppStrings still line up with items would confirm that nothing moved.